The MFA dialog reports its outcome as raw integer literals: 100901 for failure and 100902 for cancel. These are repeated across the error handler, the URL interception, the constructor default, the missing-URL early return and the cancel listener. They read as magic numbers and could drift from the SDK's shared error definitions. Replace them with the SDK's named error codes so the meaning is obvious. The values callers receive must stay exactly the same.

Today MfaDialog sets resultCode to 100901 in several places. It is the constructor default, so a dismissal with no reported outcome comes out as failure. It is also set in onReceivedError, on a "wmp://close#result=FAIL" URL, and in the immediate listener.onResult call when getMfaUrl is empty. resultCode is 100902 on the CANCEL URL and in the onCancel listener, which sets it before dismissing so the dismiss listener reports a cancel. Nothing is wrong with the behavior. The problem is that the same two literals are scattered, and only comments explain what they mean. Other parts of the SDK, such as the Apple auth and multi-login handling, are being moved onto MocaaError constants in the same way, so this class should match.

I'll use MocaaError.SDK_MFA_FAILED and MocaaError.SDK_MFA_CANCEL at every site rather than private constants in the dialog. That keeps one source of truth next to the other SDK codes. I need to confirm those constants hold exactly 100901 and 100902, because a mismatch would silently change what callers receive. The SUCCESS branch and the dismiss-listener flow stay as they are. The comments still mentioning 100901/100902 are accurate but could be reworded later. A test should check three things: an empty URL yields result code 100901, a CANCEL URL or a back-press cancel yields 100902, and a load error or FAIL URL yields 100901.